The MAC-address formatting code in the electricity screen builds its string in a builder called `res1`. That name says nothing about what it holds, so the loop is harder to read and maintain. I want clearer naming here, consistent with the renaming being done across the other activities, and no change in behaviour.

Right now, once `macBytes` is non-null, the code appends each byte to `res1` as two uppercase hex digits followed by a colon. If the builder is non-empty, it deletes the final character, then assigns the result to `mac` and breaks. The empty check avoids calling deleteCharAt(-1) on an empty array, so an empty array gives an empty `mac`. The only problem is the name `res1`, which hides that this is the formatted MAC text. I will rename it to `macText` everywhere in this block. That covers the declaration, the append in the loop, the length check, the delete and the toString.

This is a local variable, so nothing outside the block refers to it and no other code needs to change. I am deliberately leaving the format string, the empty-array guard and the existing comments alone so the output is exactly the same. A test should confirm that bytes such as 0x0A and 0x1B still produce "0A:1B" and that an empty array still gives an empty string.